The video banner in the VIP window still hides its cover image through a helper from the vendor subscription SDK, while the rest of the banner code uses the app's own view utilities. It should hide the cover the same way and cope with banners whose layout has no cover image.

When the video starts, VipSubBannerVideoHolder.onVideoStart hides coverShowImage through the vendor.sdk.sub.ui.util.hideView extension, then closes the loading view. The shared banner holder it extends now declares coverShowImage as a nullable ImageView, because the lookup with findViewById can miss. It shows and hides views through app.talnenix.ui.util.ViewUtils, as VipSubProductAdapter already does. Calling the vendor extension on a nullable receiver does not fit that holder. It also keeps an SDK import in this file that nothing else here needs.

I swap the import for ViewUtils and hide the cover only when it exists, using coverShowImage?.let with ViewUtils.hideView. A layout without the cover view then just skips the hide and still calls closeLoading. I don't add an explicit null check with an early return, because that would wrongly skip the loading and pause logic below it. A test should check that the cover is hidden on video start when the view exists, and that a missing cover does not crash.